In the abstract FeedFragment, the lazily initialised testModeEnabled and feedListener fields are built from initializer classes in the common package. These should come from the app.core initializers that match what each field represents: a check on whether this is the "For You" tab, and the feed's view model. The fields' lazy behaviour should stay the same.

Today testModeEnabled is lazy(TestModeInitializer(this)) and feedListener is lazy(FeedListenerInitializer(this)), both imported from common. Those initializers live in a separate package, away from the other app.core collaborators the fragment already uses, such as FeedListener3 and AwemeProviderImpl. I want each lazy to be built by app.core.ForYouTabCheck and app.core.FeedViewModelFactory instead. I am keeping the field names, types (Lazy<Any?>), @JvmField annotations and the pattern of passing the fragment into the initializer, so callers reading these fields need not change. Renaming the fields to match their new sources would ripple into every reader, so I am deferring that.

This touches only the two imports and the two field declarations. I still need to check that both new classes take a FeedFragment and return the value type the current readers of testModeEnabled and feedListener expect, since Any? hides mismatches until runtime casts. A test should confirm that first access to each field runs the new initializer once and gives the expected value for a "For You" fragment and for a fragment that is not "For You".